The visibility and fade page transformers are hard to read. A local called `velocity` holds the shorter side of the page, not a speed, so anyone reading the translation math gets misled. The check that decides whether a hidden page before the current item is shown again compares the pager's state against a bare `1`, so a reader cannot tell which scroll state is meant. I want both transformers to say what they mean, with a well-named dimension and the dragging state named explicitly. Their behaviour should not change at all. This matters because the two files are edited side by side and are easy to get wrong.

In `VisibilityPageTransformer` the transform takes the smaller of `view.getHeight()` and `view.getWidth()` and stores it as `velocity`. It then passes `velocity * -position` to `com.c.c.a_2.d` in both the left branch and the `position <= 1` branch. The value is purely a dimension; the comments even explain it with a 1080x1920 page. Calling it velocity invites someone to treat it as a speed. I'll rename it `shortSide` and reword the nearby comments to match, so the 540 example still reads correctly. `FadePageTransformer` has the same variable, used with a 0.5 factor, so it gets the same rename and comment update.

The second part is the visibility-restoring branch. When a page is hidden and `currentItem > page.getPageIndex()`, it is made visible again if the page-count condition holds, or else if `DataManager.getInstance().getPager().state == 1`. In the support `ViewPager`, `SCROLL_STATE_DRAGGING` is 1. Comparing against the constant keeps the behaviour identical and states the intent. I'm choosing the framework constant over a local named constant because the state comes from the pager itself, and importing `ViewPager` is cheap. The explanatory comment above should say "dragged" rather than "state is 1". The fade transformer has the identical comparison, so it changes in the same way. It is probably worth checking that whatever sets `state` on the pager really stores `ViewPager` scroll-state values, so the comparison stays valid.

Nothing here should alter output. A test should pin down that each transformer passes the same value to `a_2.d` for a few positions, including negative positions and positions between 0 and 1, on a non-square page. A page before the current item should become visible only while the pager reports dragging, or when the page-count branch applies.